The rule-shift game test only checks right answers under the colour rule before the shift to shape. It never checks that a wrong key under the colour rule gets a ✗, or that a wrong answer resets the run of four. A broken reset or a wrong mark could therefore pass unnoticed. The test should also make sure the colour key it picks is really a different key from the shape key.

Right now, RuleShiftGameTest opens the "rule-shift" deep link and puts the card on the key of its colour four times, expecting ✓ each time. After that it expects the rule to have moved to shape, where the colour key gives ✗ and the shape key gives ✓. This proves the shift happens after four right answers. It says nothing about a wrong answer during the colour phase. It also cannot tell whether a ✗ breaks the run, because the four rights come straight after the first card. I want one right colour answer first, then the card put on the shape key, expecting ✗. That ✗ should restart the run, so the test still needs four more colour rights, one after the other, before the rule shifts. If the reset were broken, the shift would come earlier and the last of the four colour puts would get ✗ instead of ✓.

This only means something if the colour key and the shape key are different keys. When they are the same, the "wrong" press would just be the right one. So byColour should assert that the colour it finds is non-negative and is not shapeKey(card). The card text goes in the message, so a clash is easy to see. This probably relies on the game's cards never having matching colour and shape keys, and I should check that in the card generation. The class comment needs a new wording to describe the wrong press and the restart of the run.